The pushed-news count and the notification list both try to leave out the resident notification by comparing pushType with a double-quoted "resident". SQLite reads double quotes as a column name and treats them as text only as a fallback. On a SQLite build without that fallback, the queries may fail or behave differently. Both should reliably leave out resident pushes on any SQLite build.

getPushCountFlow passes countOf a query that ends in pushType != "resident". countOf always calls db.query(sql, null), so I cannot bind the value. The notification page query in NotifyViewModel's loadPage uses the same literal. I could change it to single quotes, which would be a smaller edit. Binding is better, though, because loadPage already binds its LIMIT and OFFSET. A bound value also keeps the text out of the SQL, so quoting cannot go wrong again.

I will give countOf a vararg args parameter and pass args.ifEmpty { null }. That way, any caller that passes no arguments still sends null, as it does now. I still need to check that the vararg array fits the type RoomDatabase.query expects. In loadPage, the query takes three bindings. "resident" goes at index 1, and the limit and offset move to 2 and 3. Tests should show that resident pushes are left out of both the count and the list, while the other pushes still page correctly.